The profile editor dispatch code reads attribute and profile data through explicit Java-style getter calls such as getTitle(), getMandatory(), getMinLength() and getAdvancedProfile(). This does not match idiomatic Kotlin, and it will probably stop compiling as the profile model classes move to Kotlin properties alongside this work. Opening the text, integer, selection and date editors from a profile attribute must keep behaving exactly as it does now. The file should also be able to use the app's string resources in the way the rest of the module expects.

The dispatching lambda takes a ProfileAttribute, checks its concrete type and builds the matching editor state. For string, text and integer attributes it fills a text editor state and navigates to "profile_text_editor". Single and multi selection attributes get a SelectionEditorState, and date attributes get a DateEditorState. Each branch reads the attribute's title, mandatory flag and limits, along with the user's advanced profile map, through calls like getTitle(), getMandatory(), getMinLength(), getMaxLength(), getMinValue(), getMaxValue(), getMaxSelections(), getAllowOther() and profile.getAdvancedProfile(). Other reads in the same code, such as mongoId and values, already use property syntax, so the style is mixed.

The model side is probably being reshaped into Kotlin properties together with this work. Kotlin can read a Java getter as a property, but it cannot call a Kotlin property through a getX() method. The explicit getter calls would then fail to compile. Switching every one of them to property access (title, mandatory, minLength, maxLength, minValue, maxValue, maxSelections, allowOther, advancedProfile) works for both kinds of model class, which makes it the robust choice. getTranslatedValue() on the title is a different case. I leave it as a method call because I do not know that it is a plain property getter, and converting it is not needed here.

I could have added compatibility getters on the model classes to keep this file unchanged. That would leave redundant API surface and keep the inconsistent style, so I update the call sites. I also plan to bring in the app's string resources under the alias StringResources. This is probably for string lookups elsewhere in the file, and the alias keeps those references short and unambiguous. I still need to check that the alias does not collide with any existing name in the file.

The behaviour has to stay the same, and the edge cases live in the value handling around these reads, which I leave untouched. A stored string or text value that is missing or not a String opens the editor with an empty string. A missing single selection becomes EmptyItems.list rather than a lookup on an empty list. For multi selection, non-String entries are filtered out before findMatchingProfileAttributeValues runs. The "_other_" lookup still reads a nullable String, and the date branch still passes a possibly null string. One thing needs checking: the property types must match what the getters returned. Nullable length, value or maxSelections limits especially have to keep flowing into the editor state constructors without new coercion. The constructor argument order must not shift either. The string and text states pass null for the unused pair of limits and differ only in their trailing boolean flags.

Beyond this file, anything else that calls these getters on the profile attribute types or on the profile object probably needs the same conversion. I should search the project for getAdvancedProfile, getMandatory, getAllowOther and the length and value getters to catch the remaining call sites.

A test should build one attribute of each type with known title, mandatory flag, limits and allowOther. It should feed profiles where the stored value is present, missing and of the wrong type, then assert the resulting editor states field by field. That includes the empty-string default, the empty selection for a missing single choice, dropping non-String entries in multi selection, and navigation to "profile_text_editor" for the text-like types.